The simulator model classes are full of casts that do nothing: an integer operand's value is cast to long before being stored in a long, the same long is then cast to double for a double variable, an address is cast to int when it already fits an int, and an immediate offset is cast to long. The casts make the arithmetic, branch, load/store and call handlers harder to read and trigger redundant-cast warnings. I want these no-op casts gone across the models, with every instruction behaving exactly as it does now.

In this model, the A, S, M and D handlers each check the two operand tags. For an 'I' operand they read opnd.getInteger() into w1 or w2 with an explicit (long), then copy that value into flt1 or flt2 with an explicit (double). The branch, load, store, print and call handlers (BT, BF, BR, LOD, ST, STRPR, CHARPR, JS) all write (int) opnd.getAddress(). One store path writes (int) opnd2.getBoolean(). LDC1/LDC2 writes (long) offset. The offset decoder starts longoffset at (long)0. Every one of these goes to a variable that already has the target type or a wider one.

These casts are either identity or widening conversions. A widening cast happens implicitly on assignment anyway, so it is noise. Java would reject the assignment without the cast if it narrowed a value, so the casts I drop cannot be doing any work. That also gives me the check I need. If getAddress or getBoolean returned a long, removing (int) would break the build. Probably they return int, and the compiler will confirm it. The same check covers getInteger and offset feeding long variables.

I am removing only casts that are provably no-ops. I am not reworking types, for example by making v1 and v2 long or introducing helper methods to convert operands. The tag-checking blocks in A, S, M and D repeat almost verbatim and invite a shared helper. That would change structure and would no longer be a pure cleanup, so I leave it alone. Narrowing casts must stay, because they really truncate. In the related models that means things like (int) wide1 in SM25's power loop and (int)opnd1.getInteger() in SM20's return handling.

The edge cases are about conversions. Long to double loses precision above 2^53. That happens whether the cast is written or implicit, so flt1 = w1 rounds exactly as (double)w1 did. In the offset loop, longoffset is long, so 256*longoffset + fetchInstrByte() is already computed in long arithmetic. Starting from the literal 0 instead of (long)0 changes nothing, and an int 0 widens to the same long 0. The LDC comment says offset is already sign-extended, and the widening assignment preserves the sign, so byte 200 still pushes -56. The branch bounds checks against ep, il, b0, b1 and sp compare the same int values as before.

The same pattern appears in the sibling model classes, so I am cleaning them in the same pass. In SM25 that covers the arithmetic, REM, the power loop's result *= wide2, loadi and the integer store. Another model needs its float1 and float2 conversions fixed. SM20 needs its fetchInstrByte, LI, return-frame reads and the push of the mark. Another model needs its flt1 and flt2 conversions fixed. Further model files probably carry the same casts and still need a look. In each one I keep any cast that narrows.

Since the goal is zero behavior change, tests should pin down existing results rather than new ones. Mixed-tag A, S, M and D should produce the same float results as before, and the int-int results should stay unchanged. An LDC with a high-bit byte should still push a negative value. A five-byte instruction's 4-byte offset should still decode most significant byte first. BT, BF and BR should still raise the same out-of-bounds fatal messages at the same limits. ST should still reject targets below b1 or above sp. A clean compile with the redundant-cast warnings gone is the other check.